On the collect screen (articles, courses, travel and goods) and on the money detail screen (score list and wallet), a slow response can arrive after the user has already refreshed or loaded another page. When it does, it stops the refresh indicator and updates the list as though it belonged to the current page. The result can be wrong or duplicated items, or a spinner that stops early. Responses that arrive after the page has changed should be ignored so the list always matches the page last asked for.

Each loader, such as getNews, getHealthClass, getTravel and getGoods, builds a SimpleCommonCallback and fires a request for the current value of the `page` field. Its onSuccess reads the shared fields when the response arrives. It calls easyRefreshLayout.refreshComplete() straight away and then, when getError() is 0, calls quickAdapter.loadMoreComplete() and goes on to update the list. Nothing ties a response to the page it was requested for. If the user pulls to refresh or triggers load-more while an earlier request is still in flight, `page` changes, and the stale response is then applied to the wrong state.

The smallest fix is to copy `page` into a final local when the request is made. When onSuccess runs, it compares that copy with the field and returns early if they differ. I could cancel the earlier network call instead, or keep a request counter. Cancelling depends on what the HTTP layer supports, and that needs a look first. A counter would also drop a response when the same page is requested twice, which is probably harmless, but the page comparison fits the state these callbacks already use. The early return sits before refreshComplete(), so a stale reply no longer stops the spinner for the newer request. The newer request's own response stops it. The same pattern goes into loadScoreList and loadWallet in MoneyDetailActivity.

One edge case remains. If the page goes A to B and back to A, a late reply for the first A still passes the check. I should also check whether onError or onFinish in SimpleCommonCallback touch the refresh state, because those are not guarded. A test should start a request, change `page`, deliver the old response, and check that neither the adapter nor the refresh layout is touched.